The METAR parsing and display code has small bits of clutter: throwaway locals that just hold a value for one line, a redundant pair of parentheses, and a named variable that is returned straight away. In MainActivity there are also unused date-formatting objects and imports, plus a struct that is created before the loop and never used. This should be tidied so the code reads plainly, with no change in behaviour.

In FragmentMetar, the RVR and cloud loops each copy the current group into a local called `test` and then split it on "@". The local is used nowhere else, so I can split `rvrGroups[z]` and `cloudGroups[y]` directly. Doing so also gets rid of the same meaningless name appearing in two loops. In the capitalising helper, `append((new String(chars)))` carries an extra pair of parentheses. `hasilKata` only holds the trimmed buffer until the next line returns it, so I return `buff.toString().trim()` directly. The comment above the cloud split stays where it is. I am not touching the parsing itself. Indexing such as `rvrFields[2]` and the "FEW" comparisons stay exactly as they are, along with any assumptions they make about field counts.

MainActivity needs the same kind of cleanup. In `getXML`, the Calendar and SimpleDateFormat are created and never read, so they go, and their imports go with them. The URL string can be passed straight to `new URL`. A MetarStruct is built before the node loop and then rebuilt inside it, so I declare it only inside the loop. None of this should change output. A check that compares the formatted RVR and cloud text and the capitalised words before and after the cleanup would confirm that.